The album collection screen misbehaves in several ways. Tapping a photo outside selection mode opens the browser one picture off, and tapping the add cell opens the browser too. Another user's album can still be reordered by long-pressing, and it shows a delete action that only belongs on your own album. A photo taken with the camera is silently dropped. After the album is saved, the local list of car photos is not refreshed with the saved pictures. The screen should open the photo that was tapped, leave other people's albums read-only, accept camera photos, and keep the cached photo list in step with what was saved.

In the item click listener, the non-select branch calls openPhotoBrowserAction(position, view) for every cell. Cell 0 is the add cell, which the long-click handler and the adapter's canReorder already treat as special. Tapping it therefore reaches the browser, and every real photo is opened at an index one too high. I guard on position != 0 and pass position-1, unlike the select branch, which offsets into gridImageAdapter with position+1. The long-click handler starts a drag whenever the screen is not in edit mode and the cell is not position 0. I add isSelfAlbum to that check so another person's album never enters drag mode.

onCreateOptionsMenu retitles menu.getItem(0) as the delete action. For a foreign album, though, it hides action_item1, which leaves delete visible. I hide action_item0 instead. This assumes item 0 in normal_menu is action_item0, and that still needs a look in the menu resource. In onActivityResult, any result with null data is dropped. The camera writes to its output file and often returns no data, so camera shots never reach photoHelper. I keep the RESULT_OK check and exempt only PhotoHelper.TAKE_PICTURE_REQUEST from the null-data return. Picks from the gallery still need data. photoHelper then has to cope with a null Intent for the camera path, which I should confirm.

When saving, the loop puts each non-empty fileName into photoJSONs, but newPictureList is never filled. SelfUser.get().carPhotos is then set to a list that probably stays empty. I add each fileName to newPictureList next to photoJSONs, so empty slots are skipped in both.

Tests should pin down that tapping the first photo opens index 0 and tapping the add cell opens nothing. They should check that a long press on a foreign album starts no drag and that its menu hides delete. They should confirm a camera result with null data is handled. Finally, after saving, carPhotos should equal the non-empty file names in grid order.